LoginActivity decides whether the home button acts as "up" by asking PageRoutes for a route's navigation mode. The navigation code now expresses page depth as a level. Login should base "key_nome_as_up" on that level so its home/up behaviour matches other pages.

Today fillPageArguments calls the parent's version, then sets "key_nome_as_up" to true whenever PageRoutes.getInstance().getNavigationMode(str) is not 0, and passes isInitFlow through as "is_init_flow". The navigation package is moving from route modes to page levels. So I am switching the import to PageLevels and the check to getLevel(str) != 0, keeping the same shape: any level other than zero gets the up arrow. I leave the inline comment describing the rule, which now needs to speak of the page's level rather than its navigation mode.

I keep the comparison against 0 and do not add new semantics. I still need to confirm that PageLevels returns 0 for top-level pages and for names it does not know, or login could wrongly show an up arrow. Other callers of PageRoutes need the same update. The ElevatedPagerFragment change to fragmentClass is part of the same cleanup. A test should check that "key_nome_as_up" is false for a level-0 page name and true for a deeper one, and that "is_init_flow" still mirrors isInitFlow.